The Send button on the email sign-in screen always runs the captcha check before asking for a verification code, and it ignores the init config's captcha switch. When the server sets that switch to "0", users should get their code at once, with no captcha step. Any other value, or a missing config, should still run the captcha check and pass its validate string on to request the code. Send should behave like the app's other config-driven click handlers, so the captcha rule is defined once and not tied to this one composable.

Today AuthEmailScreen reads only `captchaId` from the InitModel it gets through `ThemeLocals.themeLocal1`. On Send it launches a coroutine from `rememberCoroutineScope`, calls `viewModel.navigator.checkEmail(context, captchaId)`, and feeds `result.getOrNull()?.validate.orEmpty()` into `AuthEmailInputHandler(viewModel, 4)`, which is the RequestOTPCode path. Nothing in that path reads the config's switch, so the "0" setting has no effect. A failed check also goes on as a request with an empty validate string.

I'll move the click logic into TaskLambda as a new kind, 13, next to the other shared click lambdas. The screen then hands it the whole InitModel, the view model and the context, and binds `::invoke` as the onClick. I could keep `scope.launch` in the composable and add an `if` around the switch. But the branch depends on config and not on UI state, and a shared lambda keeps the rule in one place. It also lets the work run in the view model's scope, probably through `ViewModelKt`, so a composable-bound scope isn't needed. That lets me drop `rememberCoroutineScope`, `launch` and the `captchaId` local, and keep `initModel`.

Inside kind 13 the branch compares `data.actionSwitch` with "0". On a match it dispatches `RequestOTPCode("")` straight away. Anything else goes through the captcha path, and that includes a null InitModel, null data or a null switch. On that path a null context does nothing. A missing mode defaults to "1" and a missing captchaId defaults to "". The validate string goes to `AuthEmailInputHandler(model, 4)` as before, and the sign-in job flags a blank address. The failure callback is `ClickNoOp`, so a failed captcha check no longer sends a request. I still need to check how `EmailSignInJobKt` reports results and whether the view model exposes the scope the lambda needs.

Tests should check four things. A switch of "0" dispatches RequestOTPCode with an empty string and never touches the captcha. A switch of "1" or null runs the sign-in job with the defaults above and forwards its validate string to kind 4. A null context with a non-"0" switch does nothing. A failed check dispatches nothing. The button's `enabled = state.canResend.value == true` gate should stay exactly as it is.